The bonus picker code in GameLogic and the board code around it pass raw, untyped Lists and callbacks, so callers cast elements back to Cell by hand. We want these collections and callbacks typed, so wrong element types fail at compile time rather than at runtime.

In GameLogic, showBonusPopup takes a raw List of items and a raw GDX.Runnable for onSelect. The compiler cannot check what goes into that list or what the callback gets, and callers pay for it with casts. LevelScreen's onSwapFinished casts ls.get(0) and ls.get(1) to Cell. TileGrid loops over Object and casts each one. The same untyped pattern shows up elsewhere: List actors in PauseScreen and MenuScreen, and the parallel _l/_p lists in pullChain. I'll make showBonusPopup take List<Cell> and GDX.Runnable<Cell>, which means importing app.board2.Cell.

Those parameter types only help if the caller's list is typed too, so showChoicePicker needs to build a List<Cell>. Since I'm in there, I'll also type the other raw lists and drop their casts. Runtime behaviour should not change. I still need to check that GDX.Runnable really takes a type parameter, and that picker.show and onTileSelected match Cell. The real check is that everything compiles with no unchecked warnings. An existing picker or swap test should behave the same as before.